The phone test helper only works if the menu canvas is already on the display when startup returns. When the display switch lags behind, or something else is showing, the tests that grab the first menu either wait on the screen or fail on a cast. I want them to reliably get the first menu canvas right after startup. A helper that starts a new game should not return until that game is actually running.

Right now `start()` launches the headless emulator and then polls until `current()` is non-null. Callers such as `openMainMenu()` and StartTest then cast `current()` to `MenuCanvas`, and `game()` checks `current()` with `instanceof MenuCanvas`. That ties everything to when the display switch lands, which is probably asynchronous. Whatever happens to be current at that moment may not be the menu canvas. Yet the menu canvas is reachable as soon as `startApp` has run, because it is the command listener of `MenuCanvas.mainMenu`. So I'll drop the wait from `start()` and add a small helper that looks up `listener(MenuCanvas.mainMenu)` and returns it only if it is a `MenuCanvas`. Once a game takes over that listener, the helper returns null. That makes it a natural test in `game()` for whether we are still at the menu, replacing the `instanceof` check on `current()`.

Since `start()` no longer waits for a screen, any caller that sends keys must wait for the canvas itself. `openMainMenu()` already waits for `menu.ready`. The StartTest logo test needs an `awaitCurrent(menu)` before the first `keyPressed`, while still asserting `state == 0` straight after start. In `game()`, `midlet.game` is probably set before the game is really running, so I'll wait for `midlet.timer != null`. The tests should pin down that the first menu is found in state 0 without any display wait, and that `game()` returns with a live timer.